The recommend pager adapter carries redundant casts, one to Recommend on items from getRecommendItems and one to ViewPager on the container, plus an unneeded import. These clutter the code and hide the fact that the item list is typed. I want the casts gone with behavior unchanged.

In instantiateItem, RecommendPageAdapter inflates recommend_items and finds the zoomImage ImageView. It pulls the item at position from recommends.getRecommendItems() with an explicit cast to Recommend, and a comment warns that the cast fails unless the elements really are Recommend instances. It then calls addView on the container after casting it to ViewPager. If getRecommendItems returns a typed list of Recommend, probably alongside a generics change in another file, the first cast and its warning comment do nothing. addView already exists on the container type, so the ViewPager cast, and the import that serves only that cast, can go too.

I'm making no other edits. The item is still stored as the view's tag for the click handler, and the view is still added at index 0. The one dependency is that getRecommendItems must really be declared with Recommend as its element type, otherwise this won't compile, so I'll check that declaration. Any test only needs to confirm that paging and clicks still resolve to the same Recommend as before.